The address map screen toggles its search-related views (the map container, the cancel text, the clear icon and the search result list) by passing raw numbers like 8 and 0 to setVisibility. Reading the focus, click, text-watcher and search-result code means remembering which number means hidden and which means shown. That makes the already delicate ordering between these calls hard to review and easy to get wrong. I want every visibility call in this screen to state plainly whether it shows or hides the view, with no change at all to what the screen does.

Right now every visibility change in this activity passes a bare integer: 8 to hide a view and 0 to show it. This happens in the startup check on `result`, in `onFocusChange` where focus swaps `maplinear` for `listView2`, in the click handler for `cancleView` and `quxiao`, in `beforeTextChanged`, in the POI search callback that reveals `listView2`, and in the two later branches that clear the search. The comments around these calls describe a careful ordering. For example, `setText("")` fires `beforeTextChanged`, which shows `cancleView` and hides `quxiao`, so the following lines have to undo that. Checking that ordering means translating 8 and 0 in my head each time.

The cause is only readability. The code behaves correctly as far as these calls go. Android already names these values: `View.GONE` is 8 and `View.VISIBLE` is 0. Both are compile-time constants, so swapping them in compiles to the same values and leaves runtime behaviour exactly as it is. None of the calls here pass 4, so `View.INVISIBLE` does not come up. Every 8 becomes `GONE`, not `INVISIBLE`, which keeps the layout collapse the screen relies on when the map and the list replace each other.

I could add my own constants or a small helper such as show/hide methods on the activity. But the framework constants are the names any Android reader already knows, and a helper would put an extra hop between the reader and the real call without removing any code. Using `View.GONE` and `View.VISIBLE` directly keeps each line as it is except for the argument, and this stays a mechanical, easily reviewed edit.

I have to be careful not to over-apply it. `hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0)` also passes a literal 0, but that is an input-method flags argument, not a visibility value, so it stays as it is. The same care applies to any other integer in the file that only looks like a visibility value. I will only touch arguments to `setVisibility`. I also leave alone the things the comments point at, such as the possibly null `getCurrentFocus()` wrapped in an empty catch, and the reliance on `onFocusChange(false)` to hide `cancleView` again. That is outside a naming cleanup.

For this to compile, `android.view.View` must be imported. The class implements click and focus callbacks (the `@Override` comments reference `android.view.View.OnClickListener`), so the import is probably already there, but I still need to check the import block before relying on it. Nothing else in the project should need to change. The values are identical, and no layout XML or other class reads these calls.

A test can only show that nothing moved. A useful one drives the screen through its states and checks visibility after each. Focusing the search box should leave `maplinear` gone and `quxiao` and `listView2` visible. Losing focus should restore the map and hide `quxiao` and `cancleView`. Tapping the clear icon should end with `cancleView` gone and `quxiao` visible even though `setText` fired `beforeTextChanged` in between. Tapping `quxiao` should end with the map back. A successful POI search with results should show `listView2`. Pinning these states guards the ordering the comments describe, whichever spelling of the constants is used.